The Robolectric screen tests for the store owner's area each keep their own copies of the same small helpers. These include reading a TextView's text, clicking a view inside a dialog, turning the wheels of a year/month picker, and waiting for the next started screen. Some test classes even borrow these helpers from other test classes, such as WalletTest and ServiceProjectTest. The copies drift apart and tie unrelated tests to each other. I want one shared home for these helpers, so every test uses the same behaviour and imports nothing from sibling test classes. The tests should still check the same things.

ProfileScreens currently carries several static helpers. text(Activity, id) reads a TextView. clickIn(Dialog, id) clicks a view in a dialog and idles the main looper. pick(int...) takes the latest AlertDialog through ShadowAlertDialog and walks its decor view with collectWheels to find NumberPickers. It then sets each wheel, fires the shadow's OnValueChangeListener by hand and presses the positive button. awaitNext waits until the from activity has a started intent pending, then hands off to Screens.next. WalletCashTest and ServiceEarnTest hold nearly identical copies of a month picker helper that turns two wheels, and WalletCashTest also has its own text, dialog, clickIn, a pickMonth that opens the picker with a click, and a collect walker. They also reach into WalletTest for row and rows and into ServiceProjectTest for text. So the same logic lives in several places, and test classes depend on each other's statics.

The fix is to gather these into Screens, which is already the shared utility class every test uses for click, texts, toast, type and waitFor. Screens gains text overloads for Activity, View and Dialog. It also gains row and rows for RecyclerView, which scroll to the position and wait for the view. A webView finder and the dialog, clickIn and pickMonth helpers move there too. Tests then statically import from Screens and stop importing from sibling test classes. I considered keeping the helpers in ProfileScreens and having the other tests import from it. I'm not doing that, because ProfileScreens is scoped by its doc comment to the store owner's area II. The earn and wallet tests have nothing to do with it, and Screens is the neutral home.

In ProfileScreens, text and clickIn go away. submitCode calls Screens.clickIn instead. The general pick(int...) and collectWheels go too, and with them the AlertDialog, NumberPicker and ShadowAlertDialog imports. The class comment drops "wheels". I need to check that no caller of ProfileScreens.pick remains. Any that does must move to Screens.pickMonth. That only works if it turns exactly the year and month wheels and opens the picker itself. Callers that already opened the dialog would then have to change how they call it.

For awaitNext, I don't want ProfileScreens to duplicate the wait-then-build pattern that Screens.next already has. I'm adding Screens.waitForIntent, which waits on peekNextStartedActivity and returns nextIntent(from, expected). awaitNext becomes a single Robolectric.buildActivity(expected, intent).setup().get(). It waits on the same condition and builds the activity the same way Screens.next does. The difference is that the waiting part can now be reused by tests that only want to inspect the intent. That is why WalletCashTest can import waitForIntent. ProfileScreens therefore needs Robolectric imported.

Edge cases. Screens.row waits for getItemCount to equal count, but it doesn't check the adapter for null first, while the ProfileScreens.rows that stays does guard it. Callers on lists that attach their adapter late could throw inside the wait instead of waiting, so that needs a look. The shared clickIn must keep idling the main looper after the click, or dialog submissions like submitCode won't settle. pickMonth has to keep calling the value-change listener by hand. Setting the value alone doesn't notify it in Robolectric.

The existing tests are the check. WalletCashTest, ServiceEarnTest and the profile tests should assert exactly what they did before. Any changed outcome there, such as a month filter no longer applying or a code dialog no longer submitting, would point to a shared helper that behaves differently from the copy it replaced. The project should also build with no test importing statics from another test class.